The add-lesson-plan screen handles failures poorly. When the request for lesson names or topic names fails on the network, nothing happens and the user gets no message. When topic names come back empty or in error, the topic spinner keeps the topics from the lesson picked before, so a user can attach a plan to the wrong topic. Preparing an attachment can also leave the file streams open if the copy fails partway. Leaving the screen does not stop the background worker either. Failures should be visible, stale choices should be cleared, and resources should be released.

Right now both `onFailure` callbacks in this activity are empty: the one for `LessonNameModal` and the one for `TopicNameModal`. A dropped connection is silent. In the topic response handler, the error branch calls `populateTopicNameSpinner()` without first emptying `topicNameDataList`. The spinner is then rebuilt from whatever the previous lesson left there, and the "No Topic Name Found" toast contradicts what the user sees. I'm clearing the list before repopulating. On a topic network failure I do the same clear and repopulate, and I add a toast so the user knows the lookup failed. For lesson names a toast is enough for now. It matches the plain toast approach I'm taking in the sibling screens, such as the exam and marks activities.

The attachment copy on `executorService` opens an `InputStream` from the content resolver and a `FileOutputStream` into the cache directory. It only closes them after the loop finishes. If `read` or `write` throws, both streams leak. I'm moving them into a try-with-resources block around the copy loop, so they close on every path. The loop condition stays `> 0` and the file name handling with `getName()` stays as it is. The mime-type lookup and upload keep running after the streams are closed, in the same outer try.

The executor is never shut down, so its thread outlives the activity. I'll call `shutdown()` in a new `onDestroy`, not `shutdownNow()`. Interrupting mid-upload would drop a file the user has already committed to sending. With `shutdown`, queued work finishes and then the thread ends. One edge case: the task's later `runOnUiThread` calls may run after the activity is destroyed. That probably needs a look, but it is not new behaviour. Another: the `execute` calls in this activity could throw `RejectedExecutionException` after shutdown. I expect none of them run from a destroyed activity.

For tests, I'd check three things. Selecting a lesson whose topic request errors or fails should leave the topic spinner empty, not holding the earlier lesson's topics. Simulated network failures on either spinner request should show their toasts. A stream that throws during the copy should still end with both streams closed.